The login screen's code is hard to read. Nearly every statement first copies a field or a view into a throwaway local variable with a generic or numbered name, then uses it once. That is true in checkbox saving and restoring, login requests, the status text, the post-login navigation and the auth-result handling. The noise hides what the screen actually does, which makes its subtle ordering rules easy to misread. I want the same logic written directly and compactly, with unused imports gone. Nothing the user sees or the server receives may change.

Today the login activity routes almost every value through a single-use local. In saveCheckboxes, the prefs field is copied into appPreferences and appPreferences2, and each checkbox into checkBox and checkBox2, before putBoolean is called. In onCreate, the same pattern surrounds the checkbox restore and the auto-login call to dataLoader.requestLogin. It also surrounds the final lines that write BACKUP_ID and BACKUP_PASSWORD into the fields. navigateToMain fetches SessionStore.getInstance() three times into userSession, userSession2 and userSession3. The auth-result branch, setStatusText, the manual login path and loginInfoOf all do the same thing on a smaller scale. None of these locals is reassigned in a meaningful way or read twice. They only add names like appCompatEditText3 that get reused for a different view halfway through.

The fix I want is to inline each of these aliases at its single use. Then saveCheckboxes reads as two putBoolean calls. The restore reads as "set checked from prefs, then fill the field if checked". Both login paths read as one requestLogin call each. Once no local of those types remains, the CheckBox and AppCompatEditText imports are dead. Before dropping them I still need to confirm nothing else in the file names those types. I am not extracting helpers or adding a wrapper around the binding. Direct calls on getBinding() match how the click listeners are already wired just above, so the file ends up in one consistent style.

The main risk in inlining is changing how often or in what order something is evaluated. getBinding() will now be called several times where it was called once per alias. I should check that it returns the same binding object each time rather than inflating a new one, which is probably the case since the listeners already rely on repeated calls. The same applies to SessionStore.getInstance() in navigateToMain, which is presumably a singleton. Argument order in both requestLogin calls stays id first, then password, and Java evaluates arguments left to right, so the reads happen in the same order as before. In onActivityResult, reading this.loginInfo.getDeviceAuth() inline behaves as the local did, including when loginInfo is null.

I am deliberately keeping every behavioural quirk exactly as it is, because this pass is only about readability. The distance log still runs before the defaults are written. Auto-login still uses session values regardless of the checkboxes. The backup values still overwrite whatever the checkbox branch filled in when auto-login does not return early. saveCheckboxes still runs before the request. The existing comments describe those behaviours, and they stay next to the code they describe. Any change to those rules belongs in a separate, reviewable change.

Nothing outside the file should need to change. loginInfoOf and prefsOf keep their signatures and return the same fields, so their callers are unaffected.

A test should pin down several observable effects. Saving writes id_save_flag and password_save_flag matching the two checkboxes. On create, with both flags absent, both boxes come up checked. With stored session credentials accepted by CommonUtil.isEmpty, requestLogin receives the session id and password and the backup values are never written into the fields. Without auto-login, the fields end up holding BACKUP_ID and BACKUP_PASSWORD. A manual login passes the field text to requestLogin and sets the status text first. loginInfoOf returns the same object the activity holds.